The data binding base class for the search-question item layout routes its static inflate and bind helpers through helpers with unclear names: g_2.g() from f.m, and ViewDataBinding.x and ViewDataBinding.j. Nobody reading it can tell what these do, and it does not match the rest of the androidx data binding surface the app relies on. The class should call the standard androidx data binding entry points for the default component, for inflation and for binding. Its public overloads, layout and casts should stay exactly as they are, so callers are unaffected.

Right now ItemSearchQuestionBinding has six static factories. The parameterless-component overloads of inflate and bind pass g_2.g() as the component. The deprecated overloads cast the result of ViewDataBinding.x(inflater, R.layout.item_search_question, root, attachToRoot, component) or ViewDataBinding.j(component, view, layout). The names x, j and g_2.g are unclear. From how they are called they are probably inflateInternal, bind and DataBindingUtil.getDefaultComponent(). The argument orders match those library methods: inflater, layout, root, attach flag and component for inflation, and component, view and layout for bind.

I'll swap the f.m.g_2 import for androidx.databinding.DataBindingUtil and call DataBindingUtil.getDefaultComponent(), ViewDataBinding.inflateInternal and ViewDataBinding.bind directly. I'm keeping the layout id, the null/false pair in the no-root inflate, the casts, and the @Deprecated and @NonNull annotations unchanged, so behaviour for callers should be identical. I could have fully qualified the names inline, as ClassroomFragmentBinding and AgendaBinding do. An import matches this file's existing style and the sibling item bindings such as ItemHeaderBinding and ItemNavigationListBinding, which get the same treatment.

The same pattern runs through many generated binding classes, so the others need the same renaming for the f.m dependency to go away. Once nothing uses g_2, whatever defines it probably needs a look as well. The cast still throws ClassCastException if the layout's binding is not this subclass; that doesn't change. A test should inflate item_search_question through both the root-less and the root/attach overloads and check that the result is an ItemSearchQuestionBinding with the title view present. It should also check that bind(view) on that root returns a binding, so the argument order into bind is pinned down.